The inspection screen opened from a task's Inspect action has a "Car controls" entry. It lets a user flash or unlock the task's car, but nothing tests it. The only job test checks that the inspection opens and shows the server's vehicle data. A regression in the car commands could go unnoticed: the wrong device or vehicle, a missing confirmation, or the wrong lock operation. We want a job-level test where a user with Flash and Unlock permissions uses these controls. It should check that the right commands reach the backend for the task's car and that the user sees the expected feedback.

Today the inspection test logs in, agrees to privacy, and answers the task detail for K3 with car 55. It clicks Inspect and checks that the router intent targets ValidateVehicleDataActivity. Then it builds that activity and waits for "B67890", the vehicle type, the seats and front bumper sections, and the taskId sent to the validate-data endpoint. Everything from the detail answer through the "B67890" wait is the setup that any test of this screen needs. I plan to move it into a private openInspection helper that returns the activity. The existing test keeps its own data assertions and now calls the helper.

The new test drives Car controls. The buttons are permission-driven, so I put Flash and Unlock entries in the user's vehicle-operation button list, using the codes the screen expects. After setting the permission I clear the permission cache, or a stale copy could hide the buttons. The car SDK talks to its own endpoints for the password, the message id, find-car, the lock command, command status and device state. Their responses are wrapped in the SDK's encrypted envelope rather than plain JSON. For the test I need two small helpers. One answers a path with a status-0 body wrapped the way the SDK reads it. The other reads the business fields of the last request sent to a path, taken from its "q" field. Both use the SDK's own cryptor and its current key, so the test does not copy the format by hand.

For the flow, I click "Car controls" and find the BottomDialog fragment it shows. CarOrderJobsTest already has a `shown` helper that waits for a fragment of a given type. It is package-private, so I make it public instead of writing a second copy here. I click Flash and wait for the flashing toast. Then I check that find-car carried device "D-1" and message "m-1", and that the password request asked for vehicle 55. For Unlock I click the button, confirm with OK in the latest dialog, and wait for the door-opened toast. Then I assert optType 101 and password "pwd-1" on the lock request.

Edge cases: I put a userPauses call between the two clicks. The control handlers probably ignore rapid repeated clicks, and a real user would not tap that fast anyway. The find-car command also has a 10-second rate limit. That timestamp lives on the SDK's static Bluetooth client, so it would carry over between tests in the same JVM. HttpTestSupport's reset therefore needs to null out BleClientManager's mClient. Otherwise a later flash test could be silently throttled. The status answer returns optStatus 5 with the same msgId. The device state reports door lock status 3 and ignition status 1. I still need to check that these are the values the polling treats as a finished command.

I am not writing a separate test for each command. One test that flashes and then unlocks follows the same path a user would take. It also reuses the same password and message exchanges, so two tests would mostly repeat the setup.

The test should pin down the user-visible toasts and the confirmation step for Unlock. On the wire it should pin down the device number, message id, vehicle id, lock operation type and password the backend receives. Together these tie the controls to the task's car and the right operation.